Brightness control treats the system screen-brightness setting as a 0–100 value, but the setting spans 0–255. So setting full brightness stores only 100, which leaves the device noticeably dim, and reading the current level back gives wrong fractions. Setting and getting brightness should map the 0–1 fraction onto the full 0–255 range in both directions.

Right now SetBrightness stores (int)(value * 100) into Settings.System.SCREEN_BRIGHTNESS, and GetBrightness divides the stored integer by 100. The two agree with each other, but the system setting is on a 0–255 scale. That means a requested 1.0 writes 100, which is well short of maximum. A stored value above 100, for example one set by the user or the system, reads back as more than 1. The window's screenBrightness still gets the raw fraction, so it already matches the intended 0–1 meaning. Only the stored integer and its reverse conversion are off. I'll change both directions to 255 and not just one, because they have to stay symmetric, and I'll update the comments that describe the scaling.

Truncation matters here. 0.3 * 255 gives 76.5, so the stored value becomes 76, and reading it back gives about 0.298 rather than 0.3. The tests need updating to match. The read test should store 255 and expect exactly 1. The set test for 0.3 should expect 76 in the setting, while the window attribute still expects 0.3 and the mode is still manual.